The settings screen has two problems. Its list of settings never appears: the adapter is built but never attached to the list. Logging out from settings also goes wrong, because the log-out request uses the wrong session and ID values, not the session taken for the current login and the logged-in user's ID. Users need to see their settings and to log out for real.

In SmartSettings' setup, msettingAdapter is created from _settings with R.layout.settings_contents, but nothing hands it to the list view. So the settings rows never show up, and the AdapterView.OnItemClickListener the class implements has nothing to act on. The fix is to find R.id.settings_list as a ListView and set the adapter on it right after construction, which needs the ListView import. I'm assuming settings_list is the id in the layout; that still needs a check.

The logout branch calls mService.dmLogOut(sessionid, loginid, "", ""). Those fields probably aren't the active login's values. mEntityList is filled in onResume, and its first entry carries the session, so I take getSessionId() from mEntityList.get(0) and the ID from IntroAct.mIsLogin.getLoginID(). One edge case: if mEntityList is empty or null when the user is logged in, get(0) throws, so I want to confirm onResume always fills it in. A test should check that the settings list has the expected row count, and that logout sends the current session and ID to the DM server and leaves mIsLogin logged out.